Mutable holders captured by lambdas use an unclearly named helper class, o5.s_2, with a field named e. This hides what the holders are. They should use Kotlin's standard reference holders. That makes the shared-state paths readable and consistent across the media, dispose and drawing code.

In SwitchSupplier, cases 3 and 14 write a computed value into this.first by casting it to o5.s_2 and assigning its field e. Other code does the same thing: the media session listener, MediaHelpers, MediaDisposable, DisposeAction and the border drawing code all pass and read these holders. o5.s_2 behaves exactly like Kotlin's Ref.ObjectRef, so I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its element field rather than keep or rename the helper. The related boolean holder, o5.o_2, becomes Ref.BooleanRef in the same sweep.

The cast and the construction site have to change together. If SwitchSupplier casts to ObjectRef while some creator still passes an o5.s_2, the cast fails at runtime. So I need to check every place that creates or reads these holders, including files I haven't looked at yet, before I remove the o5.s_2 import. A comment in MediaHelpers still mentions controllerRef.e and should probably be updated too. A test should run cases 3 and 14 and check that element holds the produced value.